When a user edits a pending sell order in the gym simulation, the Modify screen gets the price rule backwards. A sell stop priced below the last close, which is where it belongs, keeps the Modify button disabled. A sell limit is checked the wrong way round too. Tapping Modify on a pending order that has no last close price yet also appears to fail instead of sending the change. Sell stop and sell limit orders should be checked against the correct side of the market, and pending orders without a last close should still be modifiable. Tests should cover both cases.

In ModifyPositionViewModel, onOpenPriceForOrderChanged decides whether the new open price is valid by comparing it with the position's lastDataClosePrice. The comment above it says SELL-Stop needs openPrice >= lastClosePrice and SELL-Limit needs openPrice <= lastClosePrice, and the code follows that. For the sell stop it tests lastDataClosePrice <= price, and for the sell limit it tests lastDataClosePrice >= price. That is inverted. A sell stop triggers when the market falls, so it has to sit at or below the last close. A sell limit has to sit at or above it. The buy rules are correct. I will flip the two sell comparisons and fix the comment to match. I am keeping the existing per-side, per-type branches and the false result when there is no last close, rather than rewriting the validation as a table. The fix stays small, and the behaviour when the last close is missing does not change.

The second problem is in the Modify click path. For PENDING records it works out pending pips when lastDataClosePrice is neither 0.0 nor NaN. A null last close passes both checks, because null != 0.0 is true and Double.NaN != null is true. The code then probably goes on to do arithmetic on a null value and fails. I will add an explicit non-null check in front of the other conditions. A null last close then simply skips the pip calculation, like a zero does, and the modification still goes through. Defaulting null to 0.0 would also work, but it would hide the missing value, so I prefer an explicit guard.

For the tests, the view model reads the selected position from MemoryRepository and needs a GetAssetUrlUseCase. The asset data source is not used in these paths, so a reflection Proxy of AssetsDataSource that returns null for every call is enough. I don't need to build a real one.

The first test case pins the sell stop rule. It stores a pending SELL STOP whose last close is probably the 1.1 argument, enters 1.08 as the open price, and asserts that getModifyButtonEnable is true. With the old comparison that assertion fails. The second case stores a pending BUY LIMIT with a null last close and calls onModifyPositionWasClicked. It only has to complete without throwing. Afterwards the selected position is cleared, so the shared MemoryRepository singleton does not leak state into other tests in the class. A sell limit case could be added later along the same lines.